The entity classes talk to the shared internal base class through package-private methods called a, b, c, d and e. The single letters are heavily overloaded: a alone covers loading, clearing, inverse set and get, and the STEP line number. Javadoc has to say "b(), c() and getStepLine" to explain attribute ordering, which is hard to follow and easy to misread. I want every one of these internal methods, and every reference to them in calls and comments, to carry a descriptive name across all entity classes. Behaviour must stay exactly the same.

Each entity Instance class here carries a fixed set of final, package-private hooks. e() builds an AttributeCheckReport in which only PredefinedType is demanded. a(ArrayList) casts ten list entries into the fields in STEP order. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) set and return the inverse sets by name. b(String) reports whether a name is a known inverse. b() returns ten type names, and c() returns ten classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw attributes list. The code works, but reading it means remembering which arity of a or b does what.

The problem is naming, not logic. With five overloads of a and three of b, a caller such as linkPropertySets in the ramp type reads as target_object.b("DefinesType") followed by target_object.a("DefinesType"). Whether that is a check, a get or a set depends on argument count. The javadoc spreads the confusion further, because the ordering contract between loading, type names, classes and getStepLine is stated with bare letters. One option is to leave the names and add longer comments. Another is to add descriptive wrappers that delegate to the letters. Both would keep two vocabularies alive. A straight rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes removes the ambiguity at its source and changes no bytecode behaviour beyond the names.

Every method body stays as it is, including the unchecked casts, the exception for unknown inverse names and the return of copies from inverse getters. The methods also stay final and package-private. In the comments I only swap the old letters for the new names. For example, the rule that hasInverse must agree with setInverse and getInverse, and the note that inverse getters return copies, keep their meaning.

The rename is only safe if it is complete. The base class, probably InternalAccessClass, has to declare the new abstract names. All entity classes, across Ifc2x3, Ifc4 and Ifc4x3, must be renamed together, along with every caller in the reader, writer and model code that still needs a look. Some classes mark these methods @Override and some do not. Where the annotation is missing, a leftover letter-named method would not be flagged as an orphan. It would only show up if the base method is abstract and then left unimplemented. So I will search for remaining calls and declarations of the single-letter forms rather than trust the compiler alone. Classes with no inverses, like the recurrence pattern, still need the renamed throwing setInverse and getInverse and the always-false hasInverse.

One edge worth noting is that overload resolution no longer matters once names differ. With the letters, a call like a(null) would not compile because it matched several overloads. Now each name has a single signature per class, so no call can quietly bind to a different method after the rename. Both getAttributeTypeNames and getAttributeClasses also keep the same ten positions that loadAttributes reads.

Tests should pin down behaviour rather than names. Reading a STEP line into an entity and writing it back should give the same text, which exercises loadAttributes, getAttributeTypeNames and getAttributeClasses in order. hasInverse should return true for exactly the names that setInverse accepts, and getInverse should return what setInverse stored. checkAttributes should still report PredefinedType as the only demanded attribute. Finally, linking property sets on a type object should still fill the DefinesType inverse, including when that set starts as null.